When storage access is granted only after the app has started, the main screen's permission bar with its Grant button stays on screen, and the mini player comes up without the queue. Once access is allowed, the bar should go away and the mini player should show its restored queue. The launcher test should check for both.

Today the launcher test taps the bar's Grant and then answers "allow", and afterwards checks only that the Songs tab lists the library without the bar's Grant. It never checks that the player controls show up. The bar is probably shown again on resume while the system dialog is up, and nothing dismisses it once the grant lands. The queue was restored before any songs could be read, so it stays empty. To fix this, the activity's granted branch dismisses the snackbar, and the presenter's markFirstScanDone restores the queue when the player is connected and the original queue is empty.

The test should not tap Grant. The system dialog is already up, so it should answer "allow" directly. Then it should wait until "Grant" has gone from the screen, since the bar slides out over several frames. After that it should wait for #fr_player_controls and assert that the controls are there and the bar is not, before moving on to the Songs check, which stays as it is.